In the broadcast manager's register and unregister methods, the loop variable over action strings is named with a single letter. That makes the loops harder to read than they should be. Rename it so each loop plainly iterates over actions, without changing any behavior.

In BRManager, registerAction walks the varargs actions with a variable called s. For each one it puts the receiver into localReceivers, and only when put returns null does it build an IntentFilter and register this with localBroadcastManager. unregisterAction uses the same name. It removes each action from localReceivers, unregisters this entirely, and then loops over localReceivers.keySet(), again with s, to re-register the remaining ones. The name s tells a reader nothing about what the strings are, even though the parameter is called actions and IntentFilter takes an action.

I'll rename the loop variable to action in all three loops. I'm choosing a rename over restructuring, for example reusing the intentFilter local or collapsing the loops, because the goal is purely readability and the logic should stay identical. The only care needed is to update every use inside each loop body. Since the variables are loop-scoped, nothing outside the file is affected and no test needs to change.